Tapping the share-link option on the invite/share screen does nothing. The app requests the invite article from the server ("User/sharearticle"), but when the reply comes back it is ignored, so members cannot send their invite link to WeChat or WeChat Moments. Members rely on this to bring in new sign-ups, so the link should open the share popup and go out with the server's title and URL. The earnings tests should cover this, and should also check that a finished withdrawal shows up in the withdrawal history as pending.

Right now ShareActivity.onDataReceived switches on the request path. The "User/sharearticle" case just breaks, and the comment says so outright. The request goes out and the data arrives, but the member sees nothing. What is missing is the handler body. It should read the "data" object's title and url and then open the share popup that DialogUtils.showSharePopup already provides. The popup's click should dismiss it and call ShareHelper.shareLink, sending to SHARE_MEDIA.WEIXIN for share_tab_one and WEIXIN_CIRCLE otherwise. Reusing the existing popup and helper keeps the link share in line with how posters are shared, so I won't write a new dialog. I will keep a PopupWindow field so the listener can dismiss it, and catch JSONException the same way the other cases do.

In EarningsTest I will add a test. It logs in, opens ShareActivity, clicks ll_share_link, and waits for the latest popup window. Then it clicks share_tab_one and checks ShareAction.getLastShare(): the platform should be WEIXIN, and the web's URL and title should match what the server returns for "User/sharearticle". Comparing against the live data, not hard-coded strings, keeps the test valid if the article changes.

The withdrawal test currently stops once both activities are finishing. I will extend it to rebuild WithdrawActivity from the same intent and wait until mRecyclerView both has items and has laid out children. That double check matters because Robolectric may not have bound the rows yet when the adapter count rises. Then I will assert that the first row reads "提现" + points + "积分", the record's time, and "处理中". This relies on the newest withdrawal being listed first, which probably holds but is worth a look. Arrays.asList needs importing.